The agent builds HTTP Basic authorization headers with the internal sun.misc BASE64Encoder, which newer JDKs no longer provide. The agent should build and run on current Java and send exactly the same "Basic …" header for a given user name and password.

Today EgAgentCommon.encode joins userName and password with a colon. It Base64-encodes the result through sun.misc.BASE64Encoder and prefixes "Basic ". That class is JDK-internal and not part of the supported API, so on modern JDKs it either fails to compile or is gone. The standard replacement is java.util.Base64. I use Base64.getEncoder() with encodeToString. I avoid the MIME encoder because it wraps output into lines, which has no place in a single header value. I avoid the URL encoder because Basic auth expects the standard alphabet. One difference helps here: the old encoder also broke long output into lines, and the basic encoder never does, so long credentials no longer risk putting a line break inside the header.

I leave getBytes() on the platform default charset as it is, to keep byte-for-byte behaviour. The same swap is needed in AgentClusterHelper and EgWebSphere. In each file I also add a wildcard import of com.eg alongside the encoder change. A test should check that encode returns "Basic " followed by the standard Base64 of user:password, with no line separators even for very long inputs.